In Home_tab, the public boolean `flag` records whether the dialpad's floating action button has slid in and spun into view. It is read and written only in the page-change handler. The name says nothing about its purpose, so a reader has to trace the animation code to learn what it tracks. The field, and the comment that describes it, should have a name that plainly says "the button is currently shown". This is a readability cleanup with no change in behaviour.

When the view pager lands on page 2, the dialpad, the handler builds an AnimationSet. It slides the fab up from one parent height below to its spot and rotates it 360 degrees about its centre, then sets `flag = true`. On any other page it swaps the dialpad menu icon and plays the reverse slide-out only if `flag` is true, then clears it. That stops the button from animating out again when the user moves between two non-dialpad pages. The logic is fine. The only problem is that `flag` tells nothing about what it guards, and the comment above the slide-in has to explain it.

I'll rename the field to `fabShown` and update the three places it is touched: the set after the slide-in, the check guarding the slide-out, and the reset. The comment that names it needs the same update. I could fold the state into something like fab visibility, or query the view itself. But the animation is a transient effect, and the view's visibility may not change here. Keeping a separate boolean with a clear name is the smallest change that keeps the current behaviour exactly.

The field is public `var`, so other classes could read or write `flag`. Before renaming I'll search the project for outside uses and update them. Kotlin also generates a getter and setter, so any Java callers of `getFlag`/`setFlag` would break too. `testFlag` sits nearby and is a separate field, so it stays as it is. No new test is really needed. A UI check of the fab animating in on page 2, and of no repeat slide-out between other pages, should behave the same after the rename.